On the two-factor authentication settings screen, the callbacks that run after the factor list loads or after a factor is removed rely on an implicit `this` to reach the view model. The intent is that the factor list, the email-enabled flag and the resend-confirmation dialog all come from the same cached user, and that a removal always refreshes the list through the view model. Make every such reference point explicitly at the view model. Also keep a readable note of how the earlier version built the factor list and TOTP entry, for reference.

Today `getUserInfo` posts a loading intent, calls `getUserInfoUseCase`, and on success goes on to `getSecondFactors`. On error it posts an intent built directly from `result.error`. `getSecondFactors` posts its own loading intent and then calls `loginModel.getSecondFactorAuths` with a success lambda and an error lambda. The success lambda builds `SecondFactorAuthSettingsViewModelGetSecondFactorsClosure2x1x1(factors, this)` and then calls `setNotConfirmedEmailMessage(cachedUser?.newNotConfirmedEmail)`. `removeFactor` works the same way: its success lambda posts an intent and then calls `getSecondFactors()` bare.

The problem is what `this` and the bare members mean inside those lambdas and `intent` blocks. My understanding is that in these blocks `this` is not the view model. So the transformer may receive something other than the view model, and the code that reads `cachedUser` to compute the email-enabled flag could read the wrong object. Even if resolution happens to land on the view model today, it depends on the receivers of callback types declared elsewhere, and one signature change could silently move it. I'll check the exact parameter types of `getSecondFactorAuths` and `removeSecondFactorAuth`.

The fix I want is small: capture `val model = this` at the top of `getSecondFactors` and `removeFactor`, before any lambda opens. Then pass `model` to the transformer and call `model.setNotConfirmedEmailMessage(model.cachedUser?.newNotConfirmedEmail)` and `model.getSecondFactors()`. The code itself suggests two other routes: a qualified `this@SecondFactorAuthSettingsViewModel`, or moving the work into the transformer classes. The qualified form is long and repeats at every site. Moving the logic changes the transformers' contracts. A named local makes it obvious that one object supplies both the factor list and the unconfirmed email. I also turn the error branch of `getUserInfo` into a block with a local `error`, to match the style and ease debugging, without changing behaviour.

Ordering matters. `setNotConfirmedEmailMessage` has to stay after the list intent is queued, so the resend-confirmation dialog reflects the same cached user the list was built from. I'll say so in a comment. I'll also note that loading is set by `getUserInfo` and set again by `getSecondFactors`, which is what clears it when the list arrives, and that `bindFactor` sets loading before its request. If `cachedUser` is null, the `?.` chain passes null to `setNotConfirmedEmailMessage`. That is the same as now, and I'm not changing it.

Separately, I want to keep the earlier version's bodies as a block comment at the end of the class. That version had named `sucAction`/`errAction` callbacks, built `secondFactors` from `SecondFactorAuthType.entries` filtered by `isViewSupports`, guarded on a non-null cached user, and had a TOTP helper that wrote the key into both `initialValues` and `newActiveFactor`. The current state has no fields for these, so they can only live as commented reference, not as live code. The same kind of notes go into the top bar and camera preview files in this round. Nothing else should need edits, but I'll confirm the transformer constructors take the view model type I'm passing.

For tests, I'd pin down three things. First, after a successful `getSecondFactorAuths`, the transformer receives the view model instance itself, and the email-enabled flag follows that instance's `cachedUser?.email`. Second, `setNotConfirmedEmailMessage` is called with that same user's `newNotConfirmedEmail`, after the list intent. Third, a successful removal triggers a second `getSecondFactorAuths` call on the same view model. A test where `getUserInfoUseCase` errors should still show the error state through the local `error`.